The advert manager's error callbacks name the error code parameter `i`. Readers of the init and load retry paths have to work out that this is the code being passed on to the caller's callback. The code parameter should have a name that says what it is, so the retry logic reads clearly. Behaviour must stay exactly as it is.

In XXAdvertManager, the anonymous XXAdvertCallback overrides of onError for init and for loadAndShowAdvert each take (int i, String msg). They call super.onError and log the message. While retryCount is below 2 they retry. Otherwise they reset retryCount and forward the same i and msg to the outer callback.onError. The load path also cancels the loading dialog before forwarding. The name `i` hides that this value is the error code that goes out to the caller unchanged.

I'm renaming it to `code` in both overrides, in the super calls and in the final callback.onError. The base XXAdvertCallback.onError gets the same rename so the signatures read consistently. Java parameter names don't affect overriding, so nothing else is forced to change, and other files getting similar naming cleanups is independent. There are no edge cases: the retry bound, the log text and the value passed through all stay identical. A test only needs to confirm that after three failures the caller receives the original code and msg, and that retryCount resets to 0.